The DI provider classes use unclear names like dagger.internal.d_2, ok.A_2.a_2 and Preconditions.c where the published Dagger and OkHttp types belong. They should use the real library API so they read clearly and build against the actual libraries. Behaviour should not change.

Today AuthenticatorProvider implements dagger.internal.d_2. Its static provideAuthenticator takes a NoInternetInterceptor, a CookieHandler and an ok.A_2.a_2 builder. It passes them to NetworkModule.INSTANCE.configureOkHttpBuilder and wraps the result in Preconditions.c. None of those short names match the Dagger or OkHttp API as published, so the class is hard to read and probably won't resolve against the real libraries. I'll use dagger.internal.Factory for the interface, okhttp3.OkHttpClient.Builder for the parameter and return type, and Preconditions.checkNotNullFromProvides for the null check. The call itself and the argument order stay the same.

I'm writing the OkHttp type fully qualified instead of importing it. That keeps the import block as it is and matches the sibling providers. Factory stays raw, which the existing rawtypes suppression already covers. The other providers need the same renaming, including OkHttpClientProvider, ApiServiceProvider, ClientBuilderProvider and InterceptorProvider. I still need to check that configureOkHttpBuilder really takes and returns okhttp3.OkHttpClient.Builder. A test should confirm two things: provideAuthenticator returns exactly the builder that configureOkHttpBuilder produces, and a null result fails with the exception checkNotNullFromProvides throws.